The NID capture tab in registration extends the plain AndroidX Fragment, so it misses the shared behaviour that the project's own fragment base class gives other screens. The summary and account-list screens have the same gap. All three should use that common base, so they behave consistently with the rest of the app without each one duplicating that behaviour.

Right now NIDFragment extends androidx's Fragment directly and implements IReadNIDDataView and View.OnClickListener. It captures the NID front and back images through the cropper and compares the OCR-read number with the one passed in. Because it skips the project's base fragment in ui_module.base_activity, it gets none of the common handling that base probably provides. SummaryFragment and ObraVoAccountListFragment have the same problem, so I'll move all three onto BaseFragment together. The alternative, copying the shared pieces into each fragment, is what the base class exists to avoid.

The change itself is small: swap the superclass and the import, and drop the now-unused androidx Fragment import. The interfaces, argument keys, injected presenter and cropper flow stay as they are. I still need to check that BaseFragment declares nothing abstract or final that clashes with NIDFragment's existing overrides, and that its lifecycle hooks chain properly with the cropper result handling. A test should confirm NIDFragment is a BaseFragment and that image capture and the NID comparison behave exactly as before.